ActivityStoreProvider casts its activity to `qo0`, a type whose meaning is unclear, before reading the view model store or the default creation extras. Readers can't tell what the activity is required to be. The code should use a clearly named type so it can be read and maintained.

Today `invoke` switches on `opcode`. For 0 it returns `getViewModelStore()`, and for any other value it returns `getDefaultViewModelCreationExtras()`. Both calls go through a cast to `qo0`. Those two methods are the view-model owner API that androidx `ComponentActivity` exposes, and the holder is probably a `ChatMessageActivity`. So casting to `ComponentActivity` names the real contract, and I only need to add the `androidx.activity.ComponentActivity` import. Another option is to cast to `ChatMessageActivity` directly, but that ties this lambda to one screen for no benefit. The opcode branching stays as it is.

The same unclear cast appears elsewhere, for example where `LDGooglePay.startPay` receives the top activity. Those spots should get the same treatment so the types agree. I still need to confirm that `qo0` really corresponds to `ComponentActivity`, so that the casts don't fail at runtime. A test should check that opcode 0 returns the activity's store and that any other opcode returns its creation extras.